The attendee list's section headers are built by their own copy of the header-drawing code. The generic ListItem adapter has an identical copy, so any change to padding, separator colours or text has to be made twice and can drift. The attendee list and the other lists should draw section headers from one shared definition and still look exactly as they do now.

In AttendeeListFragment's adapter, getView treats any item that is not a ListItem as a section header. It reuses convertView as a TextView or creates one, and applies padding of 8dp horizontally doubled and halved vertically. It sets the "seperatorBackgroundColor" background and the "separatorTextColor" text, then sets the string. The adapter in ListAdapters does the same steps with getContext() in place of activity. The duplication is the whole problem. The fragment can't simply reuse that adapter, though, because its rows inflate cell_attendee and bind attendee-specific views.

So I'll extract a static helper in ListAdapters that takes a context, the convertView and the text, and call it from both places. The fragment then no longer needs DisplayUtils or ThemeColors imports, and it gains ListAdapters. The helper keeps the existing cast of convertView to TextView. This relies on the adapter probably reporting separate view types for headers and rows, which still needs a look. The casts mean a recycled attendee row passed here would fail just as it does today. A test should confirm that headers keep the same padding, colour keys and text, and that a passed-in header view is reused rather than replaced.